Several action classes refer to the core document service and view registry only by their short imported names. Every such reference should name the core class explicitly, so each call site is unambiguous about which class it uses. Behaviour must stay exactly the same.

StoreReminderAction.execute first calls DocumentService.getInstance().storeDocument(document) through an import of com.melrevia.mobile.mobbl.core.services.DocumentService. It then reschedules notifications from the view manager. The comment there depends on that order: the store runs before every alarm is rebuilt. The same short-name reference appears in StorePersonalIntensionAction, ShareCancelListener, ShareContactAction, GroupContactAction, HomeAction and VideoFeedbackAction. CheckBoxHintFactory uses ViewRegistry the same way. Probably the short name may soon become ambiguous, or we simply want each call site to say plainly that it means the core class.

I am not adding a local alias or a wrapper. Instead, I drop the import and write the fully qualified name at each call. That keeps the reference exact and changes no behaviour. In StoreReminderAction the store must still come before the reschedule. In GroupContactAction, the null check on the response and the storeDocument inside the loop must stay where they are. Other places that use these imports still need a look. A compile of the whole project will show any I miss. A test should check that the reminder document is stored before notifications are rescheduled.